When a card selection is confirmed in the give-card search screen, it hands the selected cards back using a hard-coded result code of 32. That number can drift away from the code the give-card screen actually checks. Tie the returned code to the receiving screen's own definition so the results stay matched.

Right now GiveCardSearchActivity, on confirm, puts selectCardEntityList into the intent as a Serializable extra under "data". It then calls setResult(32, intent) and finishes. GiveCardActivity handles this in onActivityResult. It probably compares against its own static resultCode, which I still need to confirm exists and is accessible. If that value is ever not 32, the selection is silently dropped, because the magic number here and the constant there are not linked.

I'll reference GiveCardActivity.resultCode directly and import it from the give package, which already holds GiveCardAdapter and GiveCardEntity. Another option is a shared constants class. But the receiving activity owning the code is simpler and keeps one source of truth. I need to check that resultCode's value is not RESULT_CANCELED or RESULT_OK, so it can't be confused with a back press. A test should confirm that a selection made in search arrives in GiveCardActivity with the "data" list intact.